The search-result adapter identifies its auto-answer question cells by the bare view-type number 105, both when creating and when binding holders. Sibling adapters do the same with other raw numbers. That makes the code hard to read and easy to break if a value changes or is mistyped. I want this adapter to refer to its view type by a meaningful shared name, consistent with the other list adapters.

Right now MultiAutoAnswerQuestionRecyclerAdapter switches on the literal 105 in onCreateBasicViewHolder and inflates item_auto_answer_question into an AutoAnswerSuccessQuestionViewHolder. Any other type leaves a null holder. onBindBasicItemViewHolder compares getItemViewType() against 105 too and only binds when position < mTotalList.size(). The class comment also says "view type 105". Nothing ties these numbers to whatever produces the item types, so a reader cannot tell what 105 means. The sibling adapters have the same problem with 100, 101, 102, 103 and 108.

My plan is to replace each literal with a named constant, TYPE_AUTO_ANSWER_QUESTION, and reword the comments to match. Behaviour must not change. The constant has to hold exactly 105, and because it is a switch case it must be a compile-time constant. I think it belongs with the others (TYPE_QUESTION, TYPE_BANNER, TYPE_REPLY and so on), probably on HeaderMultiRecyclerViewAdapter, but I still need to check where those are declared and confirm the values match the old literals. The code that assigns item types probably also uses raw numbers and is worth a look. A test only needs to confirm that type 105 still creates and binds the same holder, and that the out-of-range guard still skips binding.